The flower profile timer in the night windows part gets its landscape context from the app-level object. The timer should run against the same landscape context that the part's layer light controller uses, so the timer and its stage stay in step with that scene's context.

Right now startTimer reads the landscape context through part.app.app.getLandscapeContext(). It does this once for the local variable. On first use it does it a second time to get host.stage for the reused DelayScript. The other work around this is moving landscape context ownership toward scene-level controllers, with ambient sound built from a context handed in. I want this timer to take its context from part.layer.lightController.getLandscapeContext() so it stays tied to the same scene-level context. I keep going through the part, not a cached field, because the part is the host here and the light controller is reachable from it.

Both lookups have to change together. Otherwise the DelayScript's script state could come from a different context than the one the rest of the method uses. The timer is created only once, when it is null, with a 1000L delay, and the tick listener is added only at that point. That reuse logic stays as it is. Later starts keep the stage that was bound at creation, so if the light controller can swap contexts, that still needs a look. A test should check that the DelayScript's stage is the light controller context's host.stage. It should also check that starting twice adds the listener only once.